The text-input checks across the app (transfer comment, user search, rescan comment, sender name, filter names, address fields) describe Latin letters with a script property that Java's regex engine may not reliably accept. Every field should accept Latin-script text consistently, wherever the pattern is compiled.

In this class, validateInput builds an anchored pattern over the transfer comment using \p{Latin}, then some digits, punctuation and symbols, with "*" so an empty comment matches. The unprefixed form is probably not what the standard Java regex engine documents for scripts. Java expects a script to be named with the Is prefix or script=. Android's engine may tolerate the bare name, but a plain JVM (for example in unit tests) probably rejects it at compile time. I'll switch to \p{IsLatin}, the documented script syntax. That keeps the intent, Latin-script letters including accented ones, and leaves the rest of the character class untouched.

The same literal appears in many places. UsersFragment, MailDetailsFragment, AddFilterActivity, UspsBusinessInformationFragment and ChangeCreditCardActivity all need the same edit, and the Han variants need \p{IsHan}. I'm not pulling these into a shared constant here, so every copy has to change in step. A test should compile the pattern on a JVM. It should accept an empty string, "Café 12", and the listed symbols. It should reject Greek or Cyrillic in this comment field.